In InAppManager, the Activity parameter of handleEventForActivity and addTestInApp is named "scope". That name hides what the argument really is, and it makes the method bodies and the nearby comment harder to read. It should be called "activity" everywhere in these methods so the code and the comment say what they mean. Behaviour and the public signatures' types must stay exactly as they are.

Both handleEventForActivity and addTestInApp take an Activity called scope. handleEventForActivity passes it to canShowOn, to matchingInApp.show, and uses scope.getClass().getSimpleName() as the key when putting into activeInApps. addTestInApp uses it only for that same activeInApps key. The comment above the put in handleEventForActivity also says "the class of scope". A reader has to look up the parameter type to learn that scope is the current Activity. Renaming it to activity fixes that, and because it is a local parameter name, no caller has to change. Java callers bind by position, so their source compiles as before.

This is purely a rename, so I change every use inside the two method bodies and also update the comment so it names activity. I should check that neither method already declares a local or field named activity that the new name would shadow. The rename does not touch the existing logic around the activeInApps key or the lookup by event name. No new test is really needed. The existing behaviour, meaning the show call and the activeInApps key taken from the activity's simple class name, should stay as it is and compile unchanged.